The Kotlin compiler reports warnings across the codebase: redundant "as Unit" casts on nullable-call results, a non-null assertion on a parameter that is already non-null, and stray semicolons. Remove these warnings without changing behaviour, so the build output stays clean and real warnings stand out.

In StoresFragment, the searchQuery setter ends its safe call to searchView?.setQuery with "as Unit". That statement's value is ignored, so the cast serves no purpose, and when searchView is null the expression is null, so the cast throws. The inflate call in onCreateOptionsMenu ends with a semicolon, which Kotlin does not need. BitmapLruCache has the same problems: an "as Unit" after a let block, and value!! in sizeOf where value is already a non-null Bitmap.

The fix is to drop the cast, the semicolon and the redundant !!, not to restructure the code with explicit null checks or return types. Behaviour must otherwise stay the same: with no searchView the setter now does nothing instead of throwing, and the getter still returns "" when searchView is null. Other files probably have the same patterns and need a check too. Tests should confirm the filter query still reaches the SearchView and that the cache size calculation is unchanged.